The `getView` method in the settings list adapter (`MineshezilvAdapter`) needs its header/entry branching block re-indented. This goes alongside the gesture-lock work that now logs the user out even when the device is offline. Only the layout of the source should change; the list must look and behave exactly as it does now. Position 0 and position 4 stay section headers, and position 4 still reads 帮助中心. Every other row still shows its text from the list. Rows from position 6 onward still hide the arrow.

Today `getView` inflates three layouts on every call and ignores the recycled `convertView`. Only two of those layouts are used. Positions 0 and 4 get the header layout, and position 4 has its `mine_shezi_type` text set to 帮助中心. Every other position gets the entry layout with `textView1` filled from `lists.get(position)`. From position 6 onward, `imageView1` is set to `GONE`. That branch also looks up `mine_shezi_itemtop` and `mine_shezi_itembutton` into locals that are never used. The third inflated view is never used either.

What I want here is a formatting pass only. I'm moving the whole if/else block one tab deeper and keeping every condition, call and comment as it is. The code invites more: reusing `convertView`, dropping the unused `view3` inflation, and removing the dead `RelativeLayout` lookups. I'm leaving all of that alone on purpose. Any of those would change runtime behavior or allocation. That deserves its own review and shouldn't ride along with the lock-screen logout change. After re-indenting I'll re-read the braces carefully. The old `}else{` and closing braces move, and a misplaced brace would silently change which rows become headers.

The behavior change lives in `CheckoutGestureLockActivity`. Its back press, the logout button and the error-limit path now call `ToolUtits.logout` whenever a non-blank user name exists, without checking for a network. The settings test drives that path with the active network set to null. It expects the flag cleared, the user key emptied, and a second back press with no user name still opening the login screen. For this adapter no new test is needed. Any existing check that headers sit at 0 and 4 and that arrows hide from 6 should still pass unchanged.